The notification screen has a switch per app, but turning a switch on or off seems to change nothing on the watch, because nothing yet sends phone notifications to it. Notifications from an app whose switch is on should reach the connected watch with title and text. Apps switched off should stay silent. Apps not on the list should follow the "other" switch.

Today the notification screen only records an isOpen flag per package in NotificationBean rows. As far as I can tell nothing listens for posted notifications, so the switches have no effect. I'll add a NotificationListenerService, probably registered under Constants.NOTIFICATION_LISTENER; the manifest entry still needs a look. On each post it skips ongoing notifications, so our own connection-state notification stays on the phone. It maps the package to its row among the NotifiToggleListener packages, or to the "other" row (packageOf(5)) if it has none. It drops the notification only when that row exists and is off, so a missing record counts as on. Otherwise it forwards the package, EXTRA_TITLE and EXTRA_TEXT through DeviceManager, using empty strings when either is null. I query Realm on every post rather than caching, so a toggle takes effect at once.

The test connects the watch and toggles switches 7 and 14 on the screen. It then posts from WhatsApp, Messenger and an unlisted package, and expects only "com.facebook.orca: Ana: Lunch?" to reach the watch. That pins down both a per-app switch and the "other" fallback.